The KeyUsage extension's text formatting still calls helper APIs that the rest of the x509 code is moving away from. It should use the current integer-formatting and newline helpers, so it keeps compiling and reads the same way as its sibling extensions.

Right now KeyUsage's string builder formats the `bits` value with `FormatHelper.formatInt32`, using an empty format string and the invariant culture. It ends the line by reading `DoubleHelper.newLine` as a field. The shared helpers are being reshaped. Integer formatting goes through `Int32Extensions.format`. BasicConstraints now calls `DoubleHelper.newLine()` as a method. KeyUsage has to follow, or it breaks against the updated helpers.

I'm keeping the arguments exactly as they are: the same `bits` value, the same decoded format string and `CultureInfo.getInvariant()`. That keeps the output identical. KeyUsageLegacy calls `getNewLine()` instead. I'm not changing KeyUsage to use that accessor, so it stays consistent with BasicConstraints, which uses `newLine()`.

Other callers of `formatInt32` or the `newLine` field elsewhere probably need the same update. That still needs a look. A test should check that the toString output for a known key-usage bit set is unchanged, including the trailing newline.